The component model classes (ImageModel, CheckboxModel, SelectModel, TxtFieldForValueModel and others) build short strings, such as template paths, "_DIV" element ids and numeric attribute values, through long `new StringBuffer().append(...).toString()` chains. Many of these are wrapped over three or four lines for a single path. That noise makes simple methods like getDesignHtml or genDesignPropertyTxtByModel harder to read and review. I want these spots written in plain, readable form. Every generated path, id and attribute value must stay exactly as it is today, so that rendering, validation and template loading do not change.

In ImageModel each of these spots creates a StringBuffer, appends two or three pieces and calls toString at once. The fallback image path joins "/", the web root name from WebpageConfEngine and "/webpage/common/image/logo.gif". getDesignHtml, genDesignPropertyTxt and genDesignPropertyTxtByModel join getCompOrignPath(ImageModel.class.getName()) with "/view.html" or "/baseProperties.txt". The node filter joins getTrueFieldId() with "_DIV". fillValue and transPoroertyByModel turn the image width and height into strings by appending them to "". None of these buffers is kept, reused or passed anywhere. Each is a one-shot concatenation spelled out by hand.

Since the buffer never outlives the expression, I can replace each chain with ordinary `+` concatenation and get the same text. The compiler already builds concatenation of that kind, so I am not trading anything at runtime for readability. I could use String.valueOf for the width and height instead of `"" +`. But `"" + x` is the closest match to the current append-to-empty-string form, and the same shape fits the other component models. Keeping one idiom across the files makes the sweep easier to check. String.format or a shared path helper would change more than the goal needs, so I leave those alone.

Semantics I need to keep: appending a null String reference to a StringBuffer writes "null", and `+` does the same. If getTrueFieldId() or getWebRootName() ever returned null, the resulting id or path would still read "null_DIV" or "/null/webpage/...". Whatever getImgWidth() and getImgHeight() return, primitive or object, converts to the same text under `+` as under append. The imgSrc fallback still runs only when imgSrc is null or blank, inside the same try block. The HasAttributeFilter still matches on the "id" attribute. The reverse loop over list1 and its comment about splicing from the last match are untouched.

The same pattern shows up in the sibling models, and I apply the same rewrite there. In CheckboxModel this covers the view and property paths, the "_DIV" filter, and the replacement text that joins n.toHtml() with getViewText(). In SelectModel it covers the paths, the fix-or-live and blank-line flags, the filter, and the rebuilt `<select>` markup wrapped around tempBuffer. In TxtFieldForValueModel it covers the paths, the filter and the value type. tempBuffer in SelectModel is a real accumulator built across a loop, so it stays a StringBuffer, and only the one-shot wrapper around it changes. Other component models probably share the pattern, and I still need to search for any remaining `new StringBuffer().append` one-liners so the sweep is consistent.

I must not reorder pieces or drop a separator while collapsing the multi-line chains. A lost "/" before "view.html" or a missing ">" in the select markup would compile fine and break quietly at runtime. I check each rewrite against the old pieces one by one, in order. I don't touch the surrounding logic: the compId fallback to tag, the FileHelper.readFile calls, the transCompPoroerty/transPoroerty passes and the DataBean.replace substitutions stay as they are.

For tests, I pin down the exact strings these methods produce before and after. That means the template path passed to FileHelper.readFile for view.html and baseProperties.txt, and the id matched by the "_DIV" filter. For ImageModel it also means the width and height attributes written onto the ImageTag and the $_IMGWIDTH/$_IMGHEIGHT values substituted into property text. It also means the default logo path when imgSrc is empty. A case with a null field id or web root name shows that the "null" rendering is unchanged. For SelectModel, a test checks that the rebuilt select element still has its opening tag text, the options and the closing tag in that order.